Install progress events are identified by bare numeric ids such as 998 (set total progress counter). These ids are repeated across senders and the listener, so they are hard to read and easy to mistype. The ids should have shared names that every producer and consumer uses, with behaviour unchanged.

In SoftJvmUpgradeExecOp, when some load modules are not yet installed, I send UpgradeCoordinator an ActionEvent with id 998 and the missing-module count as the command string. InstallHandler reads 998 as "set the progress total" and resets its counter. The same literal also sits in InstallCoordinator, PreUpgradeExecOp and InstallBaseHandler. Nothing ties the sender to the receiver, and a typo in any one place would quietly break the progress reporting.

I'll use the named constant AID_SET_TOTAL_PROGRESS_COUNTER from UpgradePackageConst in every sender and in the listener, and add the import here. A fresh per-class constant would only copy the number again, so I'm not doing that. The other ids InstallHandler checks, such as 997, 992 and the range up to 999, get the same treatment. Literals that have no shared name yet, like 871 and 888, stay as they are for now. The constant probably still holds 998, and I'll check that. A test should confirm that the install flow still sets the progress total to the size of aNotInstalledLMs.